The recommendation video detail screen no longer lines up with the rest of the app. Its logged-in checks and requests read the user id through an accessor the application object is moving away from. Its share, favourite, block and like calls use method names that differ from those the shared recommend API uses in other screens. The cover-image loading uses single-letter Glide calls whose meaning is unclear. The screen should build against the current application and API names and read clearly. The login gating, author-only delete, sharing, liking, saving, blocking, commenting and cover display should keep working as before.

The screen asks `App.getInstance().getUserId()` for the current user in many places. Six click handlers (comment send, `img_tuijian`, `rel_fenxiang`, `linDaPei`, `linLove`, `linPinLun`) first check `TextUtils.isEmpty` on it and send a logged-out user to `LoginChecker.startOneLoginIfLoggedOut`. The popup compares `authorId` against it to decide between "删除" with delete, and block plus report. The requests for delete, detail load, favourite, block, like and comment all pass it to the server. Other screens such as the goods fragment, the interaction message fragment and the sibling recommend detail activity are moving to `getCurrentUserId()`. This screen has to follow, or it stays tied to the old accessor.

The fix is a straight substitution at every call site, with the surrounding logic left alone. The empty checks stay `TextUtils.isEmpty`, so null and empty ids both still count as logged out here. The sibling activity has one handler that only tests for null, but that is its own behaviour and I won't copy it into this screen. Whether `getCurrentUserId()` returns exactly what the old accessor did for a logged-out user (null or empty string) still needs a look in the application class. Both cases route to login here, so that matters less for this screen. The author comparison keeps the shape `authorId.equals(...)`. `authorId` is only set by a successful detail load, and the existing comment already says the popup must not open before that.

The recommend API calls need the same treatment. The goods fragment calls `giveRecommendGoodsPrize` and `addFavorite` with the same argument order this screen already uses. So `likeRecommend` should call `giveRecommendGoodsPrize(recommendId, userId)`, and `collectRecommend` should call `addFavorite(userId, recommendId)`. Sharing becomes `getRecommendShareUrl(recommendId)` and blocking becomes `addBlackUser(userId, authorId)`. `deleteRecommend`, `getRecommendDetail` and `addComment` keep their names and only take the new id accessor. I still need to confirm against the API interface that these calls hit the same endpoints and return the same types. The subscribers expect `ResponseModel<JianhaoShareBean>`, `ResponseModel<BaseBean>` or a raw `ResponseModel`, so a mismatch would show up at compile time.

For the cover, the chain `.j().placeholder(...).a(...).c()` is hard to read. From its position and arguments it is bitmap mode, then the error drawable, then a centre crop. I'll write it as `asBitmap().placeholder(R.drawable.img_goodszanwei_z).error(R.drawable.img_goodszanwei_z).centerCrop().into(img_gaoshi)`. That keeps the same drawable for placeholder and error, and the same order. The null branch that sets the drawable directly stays as it is. The plain `load(firstFrameUrl).into(videoPlayer.ab)` call is left as it is. Its field name is also unclear, but changing it is outside this task.

Nothing else in this file needs to change: thread scheduling, dialog show and hide, and the popup layout are all untouched. The other screens are being moved to the same names alongside this one, including the load-more callback and the gallery and permission helpers. This file should not be the last holdout still compiling against the old names.

Testing should pin the behaviour down rather than the renames. A logged-out user tapping any of the six actions must land on login and send no request. A logged-in author must see delete with report hidden, and a non-author must see block and report. Each of like, save, block, delete and comment should send the current user id in the same argument position as before. The cover should show the first frame cropped, and fall back to the placeholder drawable when the URL is null or fails to load.